Many request and response DTO classes carry accessors that nothing in the project calls. DeclarePaperGetTypeDTO is one: it has setters for its pickup-type, acceptance-description and recipient fields that no code appears to use. The dead code clutters the classes and hides which fields are actually written. The unused accessors should go, with no change to what the classes do in practice.

DeclarePaperGetTypeDTO is a Serializable holder for the pickup (get) type of a declaration's paper materials. Its fields include getTypeName, getTypeValue, getUserAddrId, acceptAddrDesc, acceptTimeDesc, getUserName, getMobilePhone and getAddress, each with a getter and most with a setter. I plan to remove the setters for getTypeName, getTypeValue, acceptAddrDesc, acceptTimeDesc, getUserName, getMobilePhone and getAddress and keep every getter, because the getters are what callers read. The same sweep covers the sibling DTOs and params classes. On params classes, the setters are usually what gets used, so there it is the unused getters that go, for example getPassword and getSystemName.

The main risk is that these objects are probably filled or written by a JSON or Gson-style mapper, which can find accessors by reflection and never show up as a normal caller. Before deleting anything I need to check how this DTO is deserialized. If the mapper fills fields directly, losing the setters does nothing. If it goes through setters, those fields would silently stay null. A plain compile does not prove this is safe. The test I want is one that deserializes a sample payload into DeclarePaperGetTypeDTO and checks that every getter still returns the expected value.